Request classes across the API libraries no longer agree on one base-request vocabulary. Some use addParameter/addPostParameter, requestMethod and createResponse taking an unclearly named type z, while others use different names. CityListRequest should follow the same conventions so the request layer builds and reads consistently.

Today CityListRequest sets its url and adds "type" and "code" through addParameter. When the query is non-empty it sets requestMethod to 1 and repeats query, type and code through addPostParameter. It overrides createResponse, which takes a parameter of the unclearly named type z from com.b.a. The sibling requests I am touching use different names: addParam and addPostParam, a method field, and parseResponse. So the base class is settling on one set of names, and this class has to follow or it will not compile. I only rename members. The request behaviour stays the same: the same URL, the same parameters, the same TextUtils.isEmpty branch and the same ResponseCityList wrapping. The parameter type becomes okhttp's ResponseBody.

Several other files change along with this one. AddressDetailsRequest switches from addParameter to addParam, and the upload, delete, info and feedback requests switch from addUrlParam or path to addParam and url. AddressFieldsRequest moves from ApiRequest to BaseRequest. ResponseCityList probably needs a constructor that takes ResponseBody, which I still need to check. A test should pin down two cases. With an empty or null query, only the URL parameters are sent and the method is left unset. With a non-empty query, the method is 1 and all three POST parameters are present.